The bookshelf screen still registers its tab presenter for welfare tips through the manager's old presenter-specific calls. The tips manager now works with generic remind listeners, so the screen should subscribe and unsubscribe that way. It should still receive tips only while started.

Today the activity hands `tabPresenter` to `getWelfareTipsManager().addPresenter` in the start path. It hands it to `removePresenter` at the end of the stop path. The comment there says tips should reach the presenter only while started. The manager is moving from accepting presenters to accepting listeners. The presenter's remind interface is now nested as `WelfareRemindManager.RemindListener`. So the two calls should become the listener-based add and remove, still passing `tabPresenter`, which probably already implements that interface.

I am not wrapping the presenter in a separate listener object. Removal would then need to keep that exact instance, and a mismatch would leave a stale registration. Passing the same presenter to both calls keeps add and remove symmetric. The other places that call the tips manager, and the manager itself, still need a look. A test should check three things: tips arrive after start, nothing arrives after onStop, and a stop-then-start cycle does not deliver a tip twice.